All the 858 alarm-host screens (remote-control pairing, timers, relay and alarm outputs, user codes, delay times, zones, receiver phones) call `getNetDate` with a bare `1` as the third argument. That number picks the HTTP method, but nothing at the call site says so. It is easy to misread it as the request code that comes next, or to copy it wrongly. These calls should say plainly that they send a POST. The requests, their request codes and the reply handling must stay exactly as they are.

In this activity, every call to `getNetDate` passes the literal `1` as the third argument. This covers the pair and clear actions, the two single-command sends and the initial multi-parameter query. The fourth argument is a request tag that the reply handler branches on: `finalPos`, `finalPos * 1000` for a clear, `pos + 1`, or `0` for the query. Two small integers sit side by side, and only the comments explain the second one. Nothing explains the first, so the `1` that means "POST" reads like just another tag.

I'll swap the literal for a named constant, `POST`, that `getNetDate` callers can use without qualification. Both `BaseActivity` and `BaseProgrammingActivity` subclasses need it, so it probably belongs on a shared base class or wherever `getNetDate` is declared. I need to confirm that. An enum parameter would be more type-safe. It would also change the method signature and force changes in every caller and the implementation. A named int with the same value keeps the signature and the behaviour as they are.

The one real constraint is that `POST` must equal `1`. Otherwise every request on these screens would quietly switch method. The request tags must also stay exactly as they are, including the ×1000 clear tags and the `0` and `1` codes that `netSuccess` checks. The same replacement has to go through every 858 activity that calls `getNetDate`, and other callers probably need checking too so no bare `1` is left. A test should pin down that `POST` is `1`, and that a pairing call still sends a POST request to the `command?` endpoint with tag `pos + 1`.